Several Robolectric test classes each carry their own private helper for answering the latest dialog: walk the dialog's view tree, optionally type text into an EditText, and press the first Button. The copies differ slightly in shape and name (ok, ok(text), input, enterName, buttons/views), so a fix or behaviour change in one does not reach the others, and readers must check each one to know what "press OK" means. The wanted outcome is one shared, consistent way for every test to fill in and confirm the current dialog, with the duplicated helpers gone.

Today PlayHistoryTest has a private ok() that puts the latest dialog's decor view into a work list and walks it breadth-first until the first element is a Button. It then calls performClick on that button and runs AppHost.idle(). BatchDeleteTest has ok(String), which also sets text on any EditText it passes. SongMenuTest builds a flat views() list and a buttons() filter and clicks buttons(...).get(0). AudioEditTest has enterName with a recursive collect. All of them do "type text if given, press the first button, let the looper run", but the traversal order and the stopping rule differ between copies. That is the drift I want to get rid of.

The test classes already share AppHost for click, rows, spoken, idle and settle. So the natural home is one AppHost.answerDialog(String text), where null means "don't type anything, just confirm". I prefer this over a base test class, because these classes already lean on AppHost statically and have no common parent. It is also better than keeping per-file wrappers around a shared walker, which would leave the naming mess in place. In this file each ok() call becomes AppHost.answerDialog(null). The ok() method and the imports it alone needed (View, ViewGroup, Button, ShadowDialog, ArrayList, List) then go away. Arrays stays, because it is still used for the row assertions.

Some edge cases need care in the shared version. The old PlayHistoryTest ok() loops until the head of the list is a Button and has no empty-list check. A dialog with no button would throw an index error instead of failing with a clear message, so the shared helper should say clearly when no button is found. The text must only be set when it is non-null, so that null leaves any EditText alone. The helper must click the first button only, meaning the positive button, and must not click every button it meets.

One timing point matters. The old ok() ended with AppHost.idle(), and the call sites here assert right away, for example that menu.isFinishing() or that "deleted_successfull" was spoken. So answerDialog probably needs to idle the main looper after the click; I should check that in AppHost. Other callers, such as BatchDeleteTest and SongMenuTest, still call AppHost.settle() after it, and that stays compatible. The existing PlayHistoryTest assertions on delete record, clear all history and batch delete should keep passing without change, and they are the check that the shared helper presses the same button the old one did.